When a measurement is saved, the request sends the fixed string "android" in the argument slot right after the measurement date. That slot should carry the current time stamp, the same "now" value other requests send. Saving should send the real time.

Right now the `addMeasurement` call passes `AppUiUtils.getClientSource()`, which always returns "android", in the slot after `measureDate`. Other callers are moving to `AppUiUtils.getCurrentTimeMillisString()`, which returns `System.currentTimeMillis()` as a string. As part of that, `getClientSource`, `getAuthToken`, `getAccessToken` and `getCurrentDate` are being deleted from `AppUiUtils`. So this call has to change anyway, or it stops compiling.

I could keep `getClientSource` alive as a thin wrapper. But it returns a constant, not a time, so keeping it would preserve the wrong value under a misleading name. Calling `getCurrentTimeMillisString()` directly is clearer. The value is taken when the call runs, not from `measureDate`, so the two may differ. All other arguments stay in the same order, and the personal-best comment still holds.

Any remaining uses of `getClientSource` elsewhere in the project still need a look. A test should capture the argument after `measureDate` and assert two things: it is a numeric millisecond string within a short window of the current time, and it is no longer "android".